The field and constructor parameter that hold the owning ShowTransferDialogAction in HideContainerScanProgressAction are called `callbacks`. That name misleads, because the object is a single dialog action, not a set of callbacks. The name should say what the object is, in line with the sibling handlers, so readers can follow the lambdas more easily.

HideContainerScanProgressAction is a Function0 lambda. It keeps a reference to ContainerScanFragment.ShowTransferDialogAction in a public final field named `callbacks`. When invoked, it reaches through that object's `fragment` to look up the cached R.id.progress view. If the view is non-null it sets it to View.GONE, then returns Unit.INSTANCE. The field holds one specific action, so `callbacks` suggests the wrong thing. I'm renaming the field and the constructor parameter to `dialogAction`, which matches the type. I'm doing the same across the related handlers: ContainerScanQuantityHandler also gets `dialogAction`, and the receiver classes get `scanAction` or `scanCallback` to match their own owner types.

This is a pure rename, so behaviour stays identical: the same null check, the same GONE visibility, the same return. The field is public, so anything outside these classes that reads `.callbacks` on this type still needs a look, and any such reads must be updated. No new test is needed beyond confirming that the project compiles and that the progress view is still hidden when this action runs.